The change-phone screen is fragile in several ways. A user can tap "get code" more than once before the countdown begins. The countdown label can show the wrong second. A response that cannot be parsed fails silently, with no feedback, when changing the number or sending a code. A server reply that arrives after the screen is gone can touch a database handle that is already closed, and that handle is never released when the screen is destroyed. The screen should block repeat sends, show an accurate countdown, tell the user when changing the number or sending the code fails, and clean up properly.

Today the send-code click handler validates the number and then builds or reuses `validCode`. `isSenddingCode` is set only inside the timer tick, so there is a window between the tap and the first tick where a second tap passes the guard. I'll set the flag right after validation, before the request goes out. The tick also posts a Runnable that reads `countDown` and then decrements it on the timer thread. The UI thread may therefore render the already-decremented value. Capturing the value in a final local before posting fixes that without any locking.

In the change-phone `onSuccess`, the code uses `realm` after the response arrives. If the activity has finished, that instance may already be closed. So I return early when `realm` is null or closed, after dismissing the loading dialog so the dialog never lingers. Nothing closes the realm today, so `onDestroy` will close it next to cancelling the timer. This guard and the close have to land together.

Both JSON parse blocks currently only print the stack trace. I'll show a short toast: "修改失败" for the change request and "发送失败" for the send-code request. I'm not refactoring the callbacks beyond that. Tests should check that a double tap issues one request and that the label sequence matches the countdown values. They should also check that a malformed body shows the toast, and that a response after destroy does not throw.